SchemeActivity's onCreate locks the screen to portrait by passing a bare integer to setRequestedOrientation, and a comment has to explain what the number means. The call should state its intent plainly, matching the wider cleanup of magic numbers in orientation and permission code.

Right now onCreate calls setRequestedOrientation(1) and relies on a comment saying 1 means portrait. That works, but the literal depends on the reader knowing Android's constant values, and comments like this tend to drift from the code. The same kind of cleanup is happening elsewhere in the project, where WebAppInterface's 1, 4 and 6 become named orientation constants. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here keeps things consistent, and the comment is no longer needed.

The framework constant has the same value 1, so behaviour does not change. The portrait lock still happens before the intent data is read and logged, and the splash or task routing is untouched. I shouldn't use SENSOR_PORTRAIT: it has a different value and lets the screen flip upside down. The only other edits are the ActivityInfo import and dropping the comment. There is no new logic to test. At most, a test can check that the activity's requested orientation ends up as portrait after it is created.